Saving Wi-Fi expert settings on a device (enabled flag, mode, broadcast filter, DTIM skip, SSE skip, power-save and active-ping values, with the security PIN) still goes through the generic string-named send call. Neighbouring commands in the endpoint already build a typed transaction and hand it to sendOperation. This one should do the same, so that the request carries the device's identity and typed setting values like the others, and behaves consistently with the rest of the endpoint.

Right now setWifiExpertSettings forwards everything to send with the literal name "setWifiExpertSettings" and a loose argument list: authorization, transactionId, enabled, the six Byte settings, and securityPin. The operation just before it in the class already builds a data object, copies the Nuki id, MAC address and device type from the Authorization, and calls sendOperation(data). I want this method to follow that pattern instead of staying on the untyped path.

I'll build an io.obdavia.ExtendedTransaction from transactionId, put enabled into setCompleted and securityPin into setStepIndex, and map each Byte onto its enum by scanning values() and matching on the value field. Mode goes to OperatingMode, broadcastFilter to DeliveryState, dtimSkip to DtimSkipSetting, sseSkip to SseSkipSetting, powerSafe to PowerSafeSetting, and activePing to EnabledState. They land in the primary, secondary, tertiary, error, extended and payload4 slots. The slot names are generic and don't describe Wi-Fi settings, so I'll rely on the setters as they exist. A lookup by the enum's own value is better than an ordinal or a cast because the wire byte probably isn't the ordinal.

There are edge cases. The parameters are boxed Bytes and the comparison is value.value.equals(mode), so a null mode probably matches nothing and the slot stays unset, unless value.value is itself null for some constant, which still needs a look. An unknown byte also leaves its slot unset without any error. A test should check that known bytes reach the right enum in each slot, that enabled and the PIN end up in completed and stepIndex, and that the identity fields are copied from the Authorization. It should also pin down what happens when a byte is null or out of range.